A trip's move sheet needs to carry the offered targets through the usual pick wrapper even though the sheet handles the pick itself and has no callback to pass. Today the wrapper rejects a missing callback, so the move sheet can't use it. It should accept one.

Right now the Wrapped constructor checks both targets and onPicked with b7.j_2.e, so a null callback fails as soon as the object is built. StateSetter kind 2 keeps a Wrapped in state while the picker shows, and ComposeHelpers reads it back. That fits pickers that hand the choice to a callback. The trip move sheet is different: it acts on the pick itself. The move handler now posts the picked MoveOption's itemIds along with the target, so there is nothing extra for a callback to do. I keep the targets check and drop only the onPicked check. I also rewrite the doc comment to say onPicked may be null and name StateSetter3 kind 12 as the case where that happens.

I'm not making a second wrapper type. Both uses share the same targets list and the same state path, so a nullable field is the smaller change. The risk is that callers like ComposeHelpers probably call onPicked without checking for null. I still need to look at them and add a guard where a null could reach them. A test should show that building a Wrapped with a null onPicked succeeds, that a null targets is still rejected, and that choosing a target on the move sheet doesn't try to call the missing callback.